When only the old single-record payment details are stored, the saved-methods screen still lists them as a bank account and a UPI id. Deleting one of those entries does not go through the normal id match. The legacy bank is thrown away whatever bank id is passed in. The two delete paths each carry their own half of the conversion. Deleting from this legacy-only state should behave exactly as it does for list-stored entries: only the entry with the matching id goes, and everything else the user saw is kept.

Today `deleteBank` and `deleteUpi` each read their own list, filter out the id, and write the result back. If both lists come back empty, they assume the user was looking at the legacy record. That is the case where observe shows `KEY_LEGACY` as list entries. Each function then special-cases it. `deleteBank` keeps the legacy UPI id in list form and drops the record. `deleteUpi` keeps the legacy bank in list form and drops it. Neither path checks the passed id against the legacy entry it is discarding. Any bank delete in that state removes the legacy bank, and any UPI delete removes the legacy UPI, even for a stale or unrelated id. The conversion is also written twice, once per half, so the two copies can drift.

I'd rather put the legacy record into list form first, inside the same `edit` transaction, and then run the ordinary filter-by-id on the lists. That makes a legacy-only delete exactly the same operation as any other delete. I'll pull this into one `MutablePreferences` extension that both functions call first. It does nothing if either list already holds something, and nothing if `readLegacy` returns null. Otherwise it writes the bank when `accountNumber` and `ifscCode` are both non-blank, writes the UPI when `upiId` is non-blank, and removes `KEY_LEGACY`. Those are the same non-blank guards the two existing copies use. Keeping the per-field special cases in each delete would also work, but it would still skip the id check.

The case I have to confirm is id stability. For the filter to remove the entry the user tapped, `SavedBankAccount` and `SavedUpiId` have to get the same id here as they do when observe builds them from the legacy record. If the default id is generated fresh on each construction, the first delete would only convert the record and match nothing. That behaviour depends on how those classes and the observe side assign ids, so I need to look there before relying on it. Other edges: a legacy record with only one usable half produces only that list. A record where both halves are blank still gets removed. Once any list exists, the legacy record is left untouched, as before.

Nothing outside this class should need to change. The two delete functions keep their signatures, and the only extra import is `MutablePreferences`.

Tests should start from a legacy-only store. Deleting the shown bank id should leave the UPI in `KEY_UPIS` and remove both the bank and `KEY_LEGACY`. Deleting the shown UPI id should do the mirror of that. Deleting an id that matches nothing should leave both entries in list form. A store that already has list data should not be affected by a leftover legacy record.